The optional fields in ConnectionViewSerializer (tone, text, detail) decide whether to write a null value through a call that takes only the descriptor. That call cannot tell the fields apart, so all three get the same answer. Each field should be checked on its own against the format's encode-defaults setting. Output and round-trips would then be correct for each field.

Right now serialize checks `output.A(desc)` before each of tone, text and detail, and writes the field when that returns true or the value is non-null. Because the check gets only the descriptor, it has no way to answer for a particular element. The intended check is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index, so I am switching to it and passing 0, 1 and 2 to match the indices already used in the encodeNullableSerializableElement calls. The serializer interface import also moves from kotlinx.serialization.internal to t8.GeneratedSerializer, probably so the class implements the variant the rest of the code expects. I am keeping the `|| value != null` short-circuit, so set values are still always written. The items element is left as it is.

The same pattern shows up in many other serializers: HistoryFrom, PersonShown, ArchiveView, Host, Owner, SlackIdentity, SlackTeam and QuotaLine. Some use `A`, some use a single-argument shouldEncodeElementDefault, and they all need the same fix. Whatever else still calls the one-argument form needs a look. A test should check that a null tone, text or detail is left out when defaults are not encoded and is written as null when they are. It should also check that decoding gives back the same object.